WalletFragmentMembersInjector has static helpers that assign the three view-model providers, but it never actually implements MembersInjector. It cannot be constructed with its providers or used to inject a WalletFragment. It should work as a real injector, so the fragment gets its offer-contracts, profile and wallet view-model providers when injected.

Right now the class declares that it implements MembersInjector<WalletFragment>. The only behaviour it has is the static helpers such as injectFirstProvider, which write to instance.offerContractsViewModelProvider, plus the matching second and third helpers. It has no injectMembers, so it does not satisfy the interface. It also has no constructor, so nothing can give it the providers. I plan to store Provider<OfferContractsViewModel>, Provider<ProfileViewModel> and Provider<WalletViewModel> in final fields set by a constructor, and to have injectMembers call the three static helpers in order.

The other injectors I'm touching call .get() or wrap their provider in DoubleCheck.lazy. This one must not do either. The fragment's fields hold Provider objects, so each Provider is passed through as it is and resolved only when the fragment asks. The static helpers stay the same. A test should build the injector with three stub providers, call injectMembers, and check that each fragment field holds the same provider instance and that get() was not called.